Share tests currently clear the Facebook SDK's static session and context by reflection before each test. This hack is fragile and belongs in shared test setup rather than in one test class. Every test should start without a Facebook session, as in a fresh process.

Right now ShareTest has a @Before method, noFacebookSessionYet, that uses reflection to null out the private static fields "activeSession" and "staticContext" on Session. The goal is to simulate a new process, since the Facebook SDK keeps its session and context in static fields that outlive one Robolectric test. The need is real. The problem is where the fix sits: only ShareTest gets it, and any other test that touches Facebook would leak state or copy the same reflection.

I plan to move that reset into common infrastructure, probably AppTestCase's setup or a shared test helper, so every test starts clean. Then I can drop the method here, along with the org.junit.Before and java.lang.reflect.Field imports that only it used. I still need to check that the shared reset runs before each test and resets both fields. The share tests should still pass when run in any order. A Facebook share after an earlier one should still open a fresh WebDialog and not reuse a session.